The ringtone screen's code is hard to follow because several names say nothing about what they hold. The two asset readers are called ReadText1 and ReadText2, their result lists are lines1 and lines2, and the confirmation dialog's buttons are dialogButton and dialogButton2. A reader has to open each method or look up the layout id to learn which one loads names.txt versus number.txt, or which button confirms and which cancels. Rename these so each name states its purpose. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Today, onCreate calls ReadText1, which clears lines1 and fills it one entry per line from assets/names.txt. It then calls ReadText2, which does the same for lines2 from assets/number.txt. The two lists become names_song and infos_song and go to the Adaptor. In the ringtone dialog, dialogButton is looked up from R.id.dialogButtonOK and dialogButton2 from R.id.dialogButtonCancel. Each of them gets its own click listener, and the cancel one also stops any preview that is playing. None of this is wrong. The trouble is that the numeric suffixes hide meaning that is only visible at the file-open call or in the resource id.

The plan is to rename each identifier after the thing it deals with. ReadText1 becomes ReadNames and lines1 becomes name_lines. ReadText2 becomes ReadNumbers and lines2 becomes number_lines. dialogButton and dialogButton2 become dialogButtonOK and dialogButtonCancel, matching their layout ids. I keep the existing capitalised method style rather than switching to Java's usual lowerCamel. Mixing styles inside one class would be its own distraction, and a broader style pass can happen separately. For the lists I use underscore names because the nearby fields, names_song and infos_song, already follow that form.

I considered going further and merging the two readers into one helper that takes the file name, since their bodies are nearly identical. That would change structure rather than just names. It would also touch how the shared fields line, in and reader are handled, and the request is a pure rename. So I leave the duplication alone. The same goes for the sentinel line = "1" that seeds the read loops: it stays as it is.

The renames have to be applied to every use. That covers the two calls and two toArray conversions in onCreate, the clear and add calls inside each reader, and both setOnClickListener calls in the dialog. The methods are private and the button variables are locals, so nothing outside this class can reference them. The lists are package-private fields, though, so I still want to search the project for any other reference to lines1 or lines2 before finishing. The doc comments on the readers already describe the file contents, and they stay accurate under the new names.

There is no behaviour to test here beyond what already holds. A successful build is the main check. A sanity run should still confirm that each row shows the name from names.txt and the label from number.txt for the same index. It should also confirm that the OK button sets the ringtone and the Cancel button closes the dialog and stops playback, which shows that no two names were swapped.